In WjOperationButton2, the field that holds the auto-repeat Timer is named `time`, which reads like a timestamp or duration rather than a scheduler. I'd like it renamed so the press-and-hold repeat logic is easier to read and maintain. The button's behaviour should stay exactly the same.

The button keeps a Timer in a field called `time`. On press, if `runnable` is set, it creates the Timer and schedules a TimerTask that calls `runnable.run()`. The first call comes after 1000 ms, then one every 150 ms, on the Timer's thread. On ACTION_UP or ACTION_CANCEL it cancels the Timer, clears the field and restores the `drawable` background. The name `time` hides that this is a scheduler that has to be cancelled, which makes the lifecycle harder to follow.

I'll rename the field to `timer` everywhere it is used: the declaration, the creation, the `schedule` call, and the null-check, cancel and reset. Nothing about the logic changes. The delays, the thread the task runs on, and the background reset all stay as they are. The field is package-private, so I still need to search the project for outside uses of `time` on this class. No new test is needed. An existing check that holding fires `runnable` repeatedly and releasing stops it should keep passing.